The sensor manager identifies subscriber kinds with the bare strings "geofence" and "event", repeated wherever a subscriber is created, looked up or counted. A typo in any one copy would quietly break duplicate detection or the cleanup that stops the geofence location sensor when the last geofence subscriber leaves. Each mode should be spelled once in a shared, named place that every use refers to, with no change in behaviour.

Right now the geofence registration path looks for an existing subscriber whose listener matches and whose mode equals the literal "geofence", and builds a new SensorSubscriber with that same literal when none is found. The location path builds its subscriber with mode "event". The unregister path counts subscribers with mode "geofence" and, when the count is zero, unsubscribes geofenceLocationSensor from the foreground service manager and clears it. All of this depends on several hand-typed strings matching exactly. Nothing checks them, so a misspelling would compile, and the failure would show up only as duplicate subscribers or a geofence sensor that is never stopped.

I'll point each use at named constants, MODE_GEOFENCE and MODE_EVENT, rather than switching to an enum. SensorSubscriber's mode is a string, and changing its type would ripple into code I haven't checked. The constants must keep exactly the current values so that stored subscribers and comparisons behave as before. I still need to confirm where the constants live, whether already in this class or in a companion object I add, and I need to look for other "event" or "geofence" comparisons, such as the location-path lookup just above the creation site. A test should pin down three things: registering the same geofence listener twice yields a single subscriber, the location subscriber carries the event mode, and removing the last geofence subscriber still unsubscribes and clears the geofence sensor.